The countdown in the common reward dialog names its tick callback parameter just `l`. That is easy to misread as the digit 1 and says nothing about what the value holds. It should get a descriptive name, as part of a wider naming cleanup, while the dialog's countdown text, colour and logging stay exactly as they are today.

Inside `DtCommonRewardDialog`, a `CountDownTimer` runs for 3000 ms with 1000 ms ticks. In `onTick`, the single-letter parameter `l` is logged divided by 1000 and turned into whole seconds for `mConfigTv`. A zero second count is shown as 1, and the text colour is set to `color_999`. The value is the time left until the timer finishes, so I am renaming it `millisUntilFinished`, the name Android uses for this callback. That makes each use read as milliseconds being turned into seconds. The same rename goes into the matching timer in `DtPreHbDialog`, and other files get similar clearer names for locals.

This is only a rename, so every expression keeps its current form. That includes `(int) millisUntilFinished / 1000`, where the cast binds before the division. That is worth a separate look, but not in this change. The `StringFog.decrypt` calls are left alone. No new behaviour needs a test. A successful compile and an unchanged countdown display are enough to confirm the change.